The downloader screen has two problems. Canceling a download notification can fail because the download manager needs a notification helper that is never set up when this activity starts. On the "not enough space" hint, the button that should lead to the "download later" hint does nothing; the handler is wired to the wrong button. Both flows should work.

In onCreate, the activity gets the XozDownloadManager singleton and gives it the application context, but no XozNotificationHelper is ever made. The manager's cancelNotification probably relies on a helper having registered itself with it, so cancellation breaks or is skipped. The simplest fix is to build a helper from the application context right after setContext. Its constructor probably does the registration, so I don't need to keep a reference. I'll add a comment so it doesn't read as a leftover. I still need to check that creating the helper again on each onCreate, for example after a rotation, doesn't register duplicates or leak anything.

In the click handler, the hintNotEnoughSpace case checks for R.id.button3, but the action that moves to downloadLaterHint belongs on button1 in that layout. I'll change the id. A test should confirm that pressing button1 in that state goes to downloadLaterHint, and that a notification can be canceled after the activity is created.